Custom views such as YCWebView read their XML attributes through a separate hand-maintained StyleableAttrs class, not the styleable arrays the build generates in R. Two sources can drift apart from the declared attributes. These views should read their attributes from the generated resources instead.

Right now YCWebView passes StyleableAttrs.YCWebView to obtainStyledAttributes and then reads attribute index 0, the flag that decides whether to show the loading progress bar, defaulting to true. TabLinearLayout and MyViewPager do the same with their own StyleableAttrs entries. The arrays in that class are probably kept by hand. If their contents or order stop matching the declare-styleable definitions, the positional reads like getBoolean(0, …) quietly pick up the wrong attribute. The generated R.styleable arrays are built from the same declarations, so using them removes that risk.

The fix is to import cn.dravadex.app.R and pass R.styleable.YCWebView. The positional reads stay as they are. That only works if index 0 in the generated array is still the progress-bar flag, so I need to confirm the attribute order in the declare-styleable. The other two views need the same swap, and their unused StyleableAttrs imports go. After that, StyleableAttrs probably has no users left, but I still need to check before deleting it.

A test should inflate YCWebView with the flag set to false and check that no progress bar is added. It should also confirm that the progress bar appears when the flag is left unset.